The password reset LiveData classes are written against unclear single-letter and suffixed names (w_2, x_2, p, o) in place of the real lifecycle types. The code is hard to read and maintain. They should use the standard LiveData/MediatorLiveData API directly, with behaviour unchanged.

PasswordFilledLiveData takes two string sources typed as w_2 and extends x_2. It registers each source with p and publishes with o. These names are unclear, but they behave like LiveData, MediatorLiveData, addSource and setValue. I rename to the real androidx.lifecycle types and methods so the class reads as ordinary lifecycle code. Keeping a wrapper or aliasing the odd names would just preserve the confusion. The logic in updateFilled stays the same: null and empty are unfilled, while a password of only spaces counts as filled, because isNullOrEmpty is used and not isNullOrBlank.

The sibling classes get the same rename: PasswordsMatchLiveData, RepeatPasswordValidityLiveData, SubmitButtonTextLiveData and SubmitEnabledLiveData. For SubmitButtonTextLiveData I also move to R.color ids. For every class, a test should check that the emitted value updates when any source changes. For this class it should pin down true only when both inputs are non-empty, including the space-only case.